The watchlist click handler for the anime details screen is hard to read and maintain. Its background work is wired up through calls with unclear short names, so nobody can tell at a glance which thread a request runs on, where its result is delivered, or whether it is cached. Logging goes through a similarly unclear helper. I want the same button behaviour written with the standard, readable RxJava operators and the project's normal logging, in line with the other screens being cleaned up alongside it. Behaviour for users must not change.

Today the click listener takes one of two paths when the kind is not 0. For media it calls `removeFavoriteOnline` or `addFavoriteOnline` and chains `g(nj.a_2.b)`, `d(ui.b_2.a())`, `c()` and `b(observer)`. Only after starting that request does it flip `isFavorite` and swap the button icon, without waiting for the server. For anime it checks `favoritesRepository.isAnimeFavorite`, logs through `er.a_2.c`, wraps an `ActionDispatcher` or `DispatchCallback` in `dj.a_2`, chains `d(nj.a_2.b)` and `a()`, and hands the result to the view model's `compositeDisposable`. Then it updates the icon and shows a short toast.

The problem is that none of these names say what they do. From how they are used, and from the comments on the neighbouring code, I read the chain as follows. `g` with `nj.a_2.b` moves the work to the IO scheduler. `d` with `ui.b_2.a()` delivers results on the Android main thread. `c()` caches the upstream, and `b` subscribes the observer. `dj.a_2` probably builds a completable from an action, and `a()` subscribes it with no callbacks. `er.a_2.c` looks like an info-level log call. I should still confirm each mapping against the library before I rely on it, because a wrong guess would quietly change the threading.

I am choosing the plain RxJava 2 names over small helper wrappers in this class. Those are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()`, `subscribe(...)`, `CompletableFromAction` and `Timber.i`. The other files in this cleanup use the same vocabulary, including the player listener, the dialog handler and the details observer. A shared scheduler helper would hide the threading again, which is exactly what I am trying to fix. `CompletableFromAction` sits in an internal package. I keep it so the construction stays one-to-one with the current code and don't swap in `Completable.fromAction` in the same step. That is a reasonable follow-up once the behaviour is confirmed.

Some things must stay exactly as they are. The order still matters: each request is subscribed before the flag and icon change, so the UI keeps updating optimistically. The two log messages on each anime path stay word for word. `Integer.parseInt(anime2.getId())` is untouched, and so are the toast text and duration 0. The media path still does not register its subscription with any composite disposable. `WatchlistRemoveObserver` and `WatchlistAddObserver` receive the same signals as before, as long as the observer types line up with the `subscribe` overload. I need to check that `subscribe(observer)` resolves to the overload that returns void and takes an Observer, and not to a consumer-based one. I also leave the `compositeDisposable.b(...)` calls alone here, since renaming them belongs with the view model.

The new imports are `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, the completable class and `timber.log.Timber`. The build has to have RxAndroid and Timber on the classpath, and Timber probably needs a tree planted at app start for the logs to appear. The repository return types must expose the standard operators; that still needs a look in the repository and API interfaces.

A test should pin down the behaviour with schedulers replaced by trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. Clicking while favorited should call `removeFavoriteOnline` with the media id, set `isFavorite` false and set `add_from_queue`. The opposite state should call `addFavoriteOnline` and set `ic_in_favorite`. On the anime path, the dispatch action should run once, and the disposable should land in the view model's composite.